When fetching the server list, an API url that answers after the caller has stopped waiting for it still adds its servers to the shared list. This can duplicate servers, or add servers to a list that is already being pinged. A late answer should add nothing once the list holds servers.

Today ServerListTask.call builds a plain ArrayList and hands it to ApiFetchTask runners. Each runner, on a decoded response, calls servers.addAll unconditionally and then counts down its latch. The caller waits on the latch for a limited time and then moves on. A fetch that outlasts its wait keeps running on its own thread, so its answer still lands in the list, after another url has already filled it or while the list is being pinged. The list is also not synchronized, so that late add races with the caller's reads.

I plan to make the list a synchronized list and do the add only while it is empty, as a single step under the list's lock. I will also wrap the call method's last-resort cache fallback in the same lock. ServerListUpdater has to take a List rather than an ArrayList. The test runs two fetch tasks one after another against the same list, each with its own latch. It should check that the servers from only one answer end up in the list, with no duplicates.